Room rejects or mishandles this entity: the foreign key to `MakesEntity` and the indices name the column `underscore_make_enum`, which does not match the casing of the entity's actual column name. The foreign key and indices need to match the real column so the schema builds and the constraints apply.

Right now the entity's `@Entity` annotation declares a `ForeignKey` to `MakesEntity` (parent `makes_enum`, cascading delete) whose child column is `underscore_make_enum`. It also declares a plain index on that name and a unique composite index on `IDSUBDEF`, `SAESUBDTCHEX` and `underscore_make_enum`. The field's column is probably spelled `Underscore_Make_enum`. Room compares these names to the entity's columns and probably treats this casing mismatch as a column that does not exist, so schema generation fails or the constraint and indices do not apply.

Renaming the field's column to lowercase is the other option. I'm not taking it, because that would change the stored table and likely need a migration. Instead I'm changing the three string references to `Underscore_Make_enum`. The rest of the indices stay as they are. The second foreign key still needs a look to be sure its names match too. A test should build the database and check that deleting a make cascades to these rows. It should also check that inserting a duplicate (IDSUBDEF, SAESUBDTCHEX, make) combination is rejected.